The network-response consumers, such as ViewModelConsumer in the melvero package and its counterparts in the challenge, ticket and fanclub code, refer to the resource class as R$string and to nested constants as Constants$ChallengeState. Java source cannot name a nested class that way, so these files neither read like normal Android code nor compile against the generated R class. The references should use the ordinary nested-class form, so the code builds and is consistent across the project. Runtime behaviour must stay the same.

In ViewModelConsumer, each response branch has the same null check. When the response is null, the consumer puts the connection-error string id, error_connect_server, into the view model's errorMessage SingleLiveEvent. Every one of those branches reaches it through R$string, which the file imports from com.brivevex.app. A dollar-qualified name like that is how the class is laid out in bytecode. In source, the javac compiler expects the enclosing class plus a dot, so R$string is the wrong way to reach the string table. The same pattern shows up in ChallengeViewModelConsumer, CreateTicketViewModelCallback, MyReviewResponseConsumer and MyReviewItemResultConsumer. DetailChallengeResponseHandler uses it too, and also reaches the challenge states through Constants$ChallengeState.

The fix is to import the outer class, com.brivevex.app.R, and write R.string.error_connect_server at each use. I prefer that to importing R.string directly, because every Android file refers to resources as R.string.x and a bare string.x would be confusing. For the same reason I'll import Constants and write Constants.ChallengeState.UPCOMING, EXPIRED, HAPPENING and PARTICIPATING. The resource id and the enum values are the same ones, so setValue receives exactly the same values as before. The success and failure paths of the member, ranking and detail handling are left alone.

Other files change as well, and anywhere else that still uses a dollar-qualified nested name probably needs the same fix; a search for "R$" and "$" in imports will show them. No new behaviour needs testing. The real check is that the module compiles. A small unit test that feeds a null response to one consumer and asserts that errorMessage holds R.string.error_connect_server would confirm the error path still reports the same resource.